Several dialog and adapter calls pass bare numbers where named framework constants exist, such as the no-title window feature. Readers must rely on comments or memory to know what these values mean. The code should state its intent directly, with unchanged behaviour.

In showConfirmDialog the dialog calls requestWindowFeature(1), and a comment beside it says that 1 means Window.FEATURE_NO_TITLE. The comment exists only because the literal explains nothing. I'll pass Window.FEATURE_NO_TITLE instead and drop the comment, which then repeats the code. That also needs an android.view.Window import in this file. The constant is a compile-time int, so the argument the dialog receives stays exactly as it is. The no-title dialog, permission_note_dialog content and cancelable setting are unaffected.

The same pattern appears elsewhere, so I'll fix it there too for consistency. StatusClickListener has the identical requestWindowFeature(1). NotificationsPermissionsAdapter passes 63 to HtmlCompat.fromHtml, which I'll make FROM_HTML_MODE_COMPACT, and compares SDK_INT against 17 and 23, which I'll make JELLY_BEAN_MR1 and M. No test should see a difference. A quick build, plus a check that the dialogs still open without a title bar, is enough.